The player setup in the answer-video view configures the video library through single-letter classes and methods whose purpose cannot be read. It also picks its player factory from the ijk package, even though the view is typed for the Android media player. The setup should read clearly and build the player the view actually expects.

Right now setupPlayer calls g.k with a chain built from f.a(). That chain passes IdProvider.get() to n, an ijk-package factory from xyz.doikki.videoplayer.ijk.b.b() to p, and e.b() from the render package to r, then ends with j(). Then it creates MyVideoView<AndroidMediaPlayer>. From the shapes I read this as: set a global config, create a builder, set logging, set the player factory, set the render-view factory, build. Nobody can check that from the names. The factory also looks wrong, because an ijk-package player factory feeding a view typed for AndroidMediaPlayer is probably a mismatch.

I'll switch to VideoViewManager.setConfig with a VideoViewConfig builder that calls setLogEnabled, setPlayerFactory(AndroidMediaPlayerFactory.create()) and setRenderViewFactory(TextureRenderViewFactory.create()). I'm not keeping the ijk factory under a clearer name, because the factory should match the view's generic type. The library classes have to expose these names, and any other callers of the old f, g and e names still need a look. A check should confirm that videoView plays through an AndroidMediaPlayer on a texture render view.